StateEffectCoroutine refers to its coroutine scope through an unclear type named Q_2 from kotlinx.coroutines. That makes the coroutine body hard to read and to check against the library. It should use the library's real, public type for the scope it receives, and its behaviour should stay as it is.

StateEffectCoroutine's invoke takes an untyped scope and completion. It casts the scope to Q_2 and passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The only problem is the name Q_2. In a one-shot coroutine body, the first argument is the CoroutineScope, so I am importing kotlinx.coroutines.CoroutineScope and casting to that. The same cleanup is going on elsewhere: Z_2 becomes Deferred and z becomes CompletableDeferred. That keeps this file in line with them.

The cast and the argument order stay as they are, and the body does not change, so behaviour should be identical. What I still need to check is that the create overload on this class, or on SuspendLambda, accepts a CoroutineScope in that position, because the cast now resolves against that signature. Any other file that still imports Q_2 probably needs the same rename. A test should start the coroutine and confirm that the web fragment's enabled flag gets applied and that invoke returns Unit.